Leaving the product search screen while the categories or search results are still loading can crash the app or show a wrong error toast. Backing out of the screen should be quiet: no "failed to load" or "connection failed" message, and no crash.

The fragment issues two Retrofit calls, one for the `ProductCategory` list and one for `ProductSearchResult`. Both `onFailure` callbacks show a Toast with `getContext()`. The search callback also calls `afterFailure()` and resets `isLoading`. The fragment probably cancels these calls in `onDestroyView`, and Retrofit reports a cancel through `onFailure`. That means the callback runs after the view is gone, when `getContext()` may already be null. The old comment on the category callback already admits this. `afterFailure()` probably touches views such as the refresh layout, so it is just as fragile at that point.

The right fix is to return early when `call.isCanceled()` is true. A cancel is a deliberate teardown, not a network error, so there is nothing to report and nothing to reset. Guarding with `isAdded()` or a null-context check would stop the crash, but it would still treat the cancel as a real failure. Real network failures while the view is still alive must keep showing the toast and calling `afterFailure()`. A test should cancel each call and check that no toast appears and `afterFailure()` does not run, then fail a live call and check that both still happen.